Several lookups in the database helper crash or return wrong results when the data isn't what they expect. Asking for the avatar, photo, user-course, class-course or progress of something with no stored rows throws instead of returning an empty value. The group list always comes back empty, even when groups are stored. Deleting a course reports failure even when the delete succeeds. Unenrolling from course 12 also wipes the downloads of courses 120 and 123. I want these to behave: empty results for missing rows, real data and true outcomes otherwise, and only the right course's downloads removed.

The helper has a run of small faults that share a cause: the code assumes a query found something. getAvatar calls get(0) on whatever findAll returns. For a user with no chat rows, that throws an index error, which is not a DbException, so the catch does not stop it. The photo lookup and the two course lookups (probably findUserCourseById and findClassCourseById) test only list != null before get(0). findAll can hand back an empty list, so that guard is not enough. The progress lookup calls getProgress on the result of findFirst without checking it, and findFirst yields null when nothing matches.

For these I add size or null checks and leave each method's fallback in place: the empty string for the avatar, null for the single-row lookups, and the existing default progress. I could catch RuntimeException around each call instead, but that would hide other faults. An explicit check states the "no row" case directly. In getAvatar I also update the comment so it says that no row, like a DbException, leaves the empty string.

getGroupList runs findAll and throws the result away, so it always returns its fresh empty ArrayList. I add the found rows to that list rather than returning findAll's result directly. That keeps the declared ArrayList type, and an exception still yields an empty list, not null. In the course delete, nothing in the try block sets flag after dbUtils.delete succeeds, so success is probably reported the same as failure. Setting it right after the delete call means a DbException still skips it. Further down, a method that builds Course objects from mCursor never closes the cursor. I close it once the loop is done.

The unenrol path needs the most care. It deletes download_course rows with LIKE id + '_%'. In SQL LIKE, '_' matches any single character, so for id 12 the pattern also matches '120_a' and '123_b', and other courses lose their downloads. I escape the underscore with an ESCAPE '\' clause so '\_' means a literal underscore. I also pass the pattern as a bound argument through execSQL's Object[] form instead of building it into the string. The Java literals need doubling: the SQL escape character is written "\\" and the argument is id + "\\_%". The '%' stays a wildcard, as it should. The comment gets the new example, '12\_%'. The file deletion after it still depends on no user_course row referencing the course; that is unchanged.

Some related fixes go elsewhere. In SingleVideoActivity.nextSpeech, when the next group has no children, it now plays that group itself instead of calling get(0) on an empty list. Other screens get their own fixes and tests.

The helper tests should pin down the empty cases. getAvatar returns "" for an unknown user, the photo and the two course lookups return null, and getprogress returns 0 for an unknown id. After saving a GroupList row, getGroupList returns it by name. For the delete, save download rows '12_a', '120_a' and '123_b', unenrol course 12, and check that only '12_a' is gone and the other two keep their status.